When a kid's sleep window starts and ends within the same hour and has already ended, the app still treats the kid as asleep until the hour changes. The map drawer keeps showing the sleep state instead of the battery level. Once the window is over, the drawer should show the battery, even if the current time is still in the same hour as the window.

In TimeUtils, the in-window check compares the current hour and minute against the start and end. When the current hour equals the start hour, it only rejects a minute before the start minute. The end-hour branch is an else-if, so it never runs in that case. If the start and end share an hour, a current minute past the end minute is never caught, and the check probably still returns true. The fix is to make the end-hour check an independent if, so both bounds apply when the hours coincide. I'm keeping the rest of the hour logic as it is; this is the smallest change that closes the gap.

The test should set up that exact case. I give a fresh kid a sleep_time window from two minutes ago to one minute ago, and mark it sleeping and online. Then I open the map and wait for the watch config to be valid. Next I set power to 46 while holding the server lock, because the first status answer may be in flight. I tap the strip to ask for the status again and expect "46%" in status_text. At minute precision the end minute is always earlier than the current one. Near the top of the hour, though, the window can cross into the next hour and miss the bug, though the test should still pass.